On the consumer profile info screen, insurance details get handled more than once when the insurance-update routine runs several times for the same view, so each insurance state change is processed repeatedly. It should be handled exactly once per view, and still work after the view is recreated.

Right now updateInsuranceDetails attaches a fresh observer to profileViewModel.insuranceState, keyed to viewLifecycleOwner, every time it is called. If it is called more than once while the same view is alive, probably from several places in the fragment's flow, the LiveData keeps every one of those observers. Each emission then runs the `when (it)` handling several times, which likely means repeated UI updates or side effects.

My fix is to remember which LifecycleOwner I last registered against in a nullable field, insuranceObserverOwner, and return early if it equals the current viewLifecycleOwner. Comparing against the owner, and not a plain boolean, matters. After the view is destroyed and recreated, viewLifecycleOwner is a new object, the old observer has already been removed, and the check lets a new one register. A test should call the method twice on one view and confirm each emission is handled once. It should also confirm that after the view is recreated, emissions are still observed.